The streamer level labels in LiveItemStreamerLevelViewNoBg come out far too large on screen. The middle, left and right labels should render at the intended size for the configured dp value, with the right label at three quarters of the left. The gap between the left and right labels should equal one full text size. At the moment the text is oversized, and on high-density devices it is out of proportion with the margins.

The method turns textSizeInDpValue into pixels with My.Device.dpToPixelsInt. It then passes that pixel value to the single-argument TextView.setTextSize, which treats its argument as sp. The density is therefore applied twice, so the text grows by roughly the density factor. The margins are computed from the same pixel value (midMargin is size / 2) and set through layout params, which are already in pixels. Because of that, text and spacing no longer match. The right label's three-quarter ratio is scaled by the same error.

The fix is to keep the pixel computation and tell setTextSize that the unit is pixels, using TypedValue.COMPLEX_UNIT_PX on all three labels. The alternative is to pass the raw dp value straight to setTextSize. That would honour the font scale, but it would split the units between the text and the margin math, which still needs pixels. Staying in pixels keeps the two consistent. One side effect is that the labels will no longer follow the user's font-scale setting; probably acceptable for this fixed-layout badge. The existing int truncation on the left and right sizes stays. The middle label still gets the float. A test should check that getTextSize() on each label equals the computed pixel value and the right label's value is three quarters of it, and that the left and right labels' margins each equal half that size.